The offline data settings cannot yet manage photos the way they manage maps, audio guides, quests and panoramas. Users should be able to synchronize photos for offline use and delete the cached ones. The per-type settings screens should keep working consistently.

Today the panoramas view model overrides `mapResultToClickLambda` with a nullable `Lce<OfflineDataResult>?` and unwraps it with `result?.let`. Its delete lambda calls `clearMultimedia(mediaId = it, supportedFileType = OfflineDataType.PANORAMAS)`, passing a `FileProvider`. Adding photos means reworking the shared `OfflineDataViewModel` contract. The result handed to subclasses becomes non-null, and `clearMultimedia` takes `fileProvider` and `offlineDataType`. Those names fit what is actually passed, so every subclass has to follow. Maps, audio and quests get the same edit, and the new photos view model matches each `Lce` state against that non-null parameter.

Here I only adapt: I make the override non-null and switch to the new argument names, still passing `OfflineDataType.PANORAMAS`. `result?.let` is now redundant. I leave it for now and expect at most a compiler warning. I also import `viewModelScope`, probably so the synchronize click can come from the shared synchronize helper that takes the view model's scope. A test should pin down that a `Content` result wires delete to `clearMultimedia` with PANORAMAS and the given provider.